The scan test for an answer card only checks that scanning a card code opens the card, lists the paper's four questions and creates an attempt of kind "card" with status "1". Nothing covers the rest of the card flow. A student picks options on the card, confirms and hands it in, and that should land on the exam report with the attempt marked handed in. Only the options the student actually picked should be stored. We want that whole path covered, so a regression in filling or submitting a card gets caught.

Today the test scans the "02" card code for exam 702 and waits until the rvCardCheck list holds four questions. It reads the stored attempt and asserts kind "card" and status "1", which is the state right after the card opens. To cover hand-in, the test has to tap options inside the nested rows. Each question row carries its own rvCardItem RecyclerView of options. I'll write a small helper that scrolls the outer list to the question, waits for its view holder, finds the inner list and waits for the option's holder before clicking it. Inner rows may not lay out under Robolectric. To make a failure readable, the helper dumps the view tree when that wait times out and then rethrows.

I'll answer two questions and leave two blank. Question 601 gets option A, which is right. Question 604 gets option C, which is wrong. Then I tap tvConfirmCheck, wait for the dialog to show, and press its "确定" button. The test waits for a started activity and expects ExamReportNewActivity. I use peekNextStartedActivity so the wait doesn't consume the intent before the class check.

On the server side I re-read the attempt by studentExamId. The status should now be "2". The answers map should hold selected ["6010"] for 601 and ["6042"] for 604, and the map's size should be exactly 2, so unanswered questions aren't stored as empty entries. The status "1" assertion becomes the intermediate state, so I drop it, and I rename the test to describe the full flow. The option ids look like question id plus option index. That is probably a convention of the test server's fixtures and still needs a look.